When a gift message is sent, the initial gift expansion is only put on the local message after the send succeeds. The recipient should get that expansion together with the message, and the sent message should carry it regardless of how the callbacks turn out.

Right now the code builds the TextMessage, sets canIncludeExpansion to true, and attaches a MessagePushConfig with the "礼物消息[...]" push content. It sets the expansion only in the onSuccess callback, on the message object handed back there. So the expansion is never part of what goes out with the send. Whether it ever reaches the remote side depends on how the SDK treats a local assignment after sending, which probably isn't a real update. If the send fails, the message never gets the gift expansion at all. I'll set expansion from initialGiftExpansion() on textMessage itself before sending, right after turning on canIncludeExpansion, so the expansion goes out with the message.

I'm keeping the assignment in onSuccess too, because the returned message may be a separate local object and should match. I'm not adding a separate expansion-update call after success, since that means a second round trip and can still fail after the message has been delivered. The comments need rewording so they describe the new order. A test should confirm that the message passed to the send call already carries the expansion. It should also confirm that the onAttached and onError callbacks still do nothing.